The EasyPrefs `Prefs` class is imported under the alias `PrefsHelper` in this bottom sheet and in several other screens. The alias hides which preferences library is in use and makes search and refactoring harder. I want the class referred to by its real name wherever no name clash forces an alias.

EditEndTimeBottomSheetDialog imports `com.pixplicity.easyprefs.library.Prefs as PrefsHelper`. Its only use is reading `time_format` with an empty default. An empty value or "24" selects the 24-hour picker, and any other value selects AM/PM. The alias adds nothing here. It only hides the library class name and does not match the name the library's own documentation uses. I drop the alias and call `Prefs.getString` directly. Behaviour stays the same, because the key, the default and the condition are unchanged.

The same cleanup goes into the other sheets and activities that carry the alias: RemindMeBottomSheetFragment, StartTimePickerSheet, EndTimeReminderSheet, EditEndTimeSheet, SaveFastingScreenActivity, AddOrEditFastingActivity and FastingStopConfirmClickListener. MealActionHandler is the exception. I rename its alias to `EasyPrefs` instead of removing it, probably because another `Prefs` symbol would clash there. That clash still needs a check. No new test is needed. A compile check is enough, along with confirming that no `PrefsHelper` reference is left anywhere.